The receipt summary builder in the pospremium controllers, along with its sibling mappers (price plans, payment forms, receipt items and others), still uses the old column descriptor type and the old PosPremiumDb session accessor. The rest of the code base has moved to the newer descriptor from the shared data package and a renamed session accessor. These classes need to follow so the module builds against the current shared layer. Receipt summaries, currency totals and payment-form lookups must come out exactly as they do today: same column names, indices and types.

ReceiptSummaryBuilder describes its output in mapColumns. It builds a Row with thirty named columns, indices 0 through 29, each with a DataType4: BIGDECIMAL for the totals, BOOLEAN for the receipt flags, TABLE for CurrencyInfo, DATE for DocTime and INTEGER for the coupon counts, Type and ExtType. The comment there says each index is a slot that collectGroup fills in its 30-element result. Further down, collectGroup resolves currencies and payment forms through PosPremiumDb.getSession().findValue. It does the currency lookup only when a row's CurrencyId is non-null, and the payment-form lookup from PaymentFormId.

The problem is that this class, and several others in the same package, are written against names the shared layer no longer uses. The descriptor type to use is ColumnDescriptor4, which sits in the unnamed package next to DataType4, DataUtils and Row. Session access on PosPremiumDb goes through getSessionProvider rather than getSession. PricePlanWithProductsMapper, PaymentFormMapper and ReceiptItemMapper need the same two substitutions. That includes intId calls on the session, not only findValue. Probably more files in the package do too, so I'll search the whole pospremium directory for both old spellings rather than trusting a list.

I could keep a thin ColumnDescriptor subclass or a getSession method that delegates, so these call sites don't have to change. That would leave two spellings of the same thing in circulation, and the next reader would wonder which one is canonical. A straight substitution is mechanical and easy to review. Every constructor call keeps its index and its DataType4 argument, and every findValue or intId call keeps its argument expression. Nothing about the mapping changes. In this file that means adding an import of unnamed.ColumnDescriptor4, replacing all thirty descriptor constructions, and switching the two findValue calls to getSessionProvider.

I need to be careful with the imports. If an old ColumnDescriptor import or a wildcard still brings in a class of the same simple name, nothing clashes, because I'm using the distinct name ColumnDescriptor4. But a leftover unused import of the old type would break the build if that type is gone. Each touched file needs that checked. I also need to confirm that getSessionProvider returns something that still offers findValue and intId with the same semantics, especially how findValue handles an id it does not know. The lookups are used straight away to build FieldStruct entries. I'm leaving the control flow alone: the CurrencyId null guard, the unconditional conversion of isDefaultCurrnecy for rows that have a currency, and the conversion of valueinCurrency.

The column list has to stay identical to the slots collectGroup writes. ReceiptItemMapper, for example, skips indices 3 and 6 on purpose. So during the substitution I'll check that no index or type gets shifted, since a single off-by-one here would quietly put values in the wrong column rather than fail loudly.

For tests, the main goal is to confirm the behaviour is unchanged. A test should call mapColumns on ReceiptSummaryBuilder and check that every name maps to the same index and type as before: TotalCashIn at 0 as BIGDECIMAL, CurrencyInfo at 16 as TABLE, TotalCashOutOnClose at 29 as BIGDECIMAL, and so on. A second test should run collectGroup over a small group that includes a row with a CurrencyId and PaymentFormId and a row without a CurrencyId. It should check that the currency and payment-form totals match the values expected from the current logic. Similar column-map checks for the other mappers would catch any index slip made during the substitution.